The alarm list screen, its row adapter, the row entity and the new/edit alarm screen all encode row state (normal, edit, delete) and alarm type (add vs. modify) as bare integers like 0, 1 and 2. Readers must rely on comments to know what each means, and the values can drift between files. These meanings should be named in one shared place, with behaviour unchanged.

In the adapter, `getView` picks which controls to show by checking `entity.state == 0` and `entity.state == 1`, with everything else falling through to the right delete button. The click handler treats 1 as "select" and 2 as "turn back to edit". The activity sets these same numbers in `alarmTurnEdit`, `alarmTurnDelete` and `clockListToggleState`. `AlarmEntity` only documents them in a Chinese comment. `NewAlarmActivity` reads an "alarmType" extra where 0 means add and 1 means modify. None of this is checked by the compiler, so a typo or a new state could desync the files without anyone noticing.

I'll use named values from the shared `Constant` class: three list states and two alarm types. Their values have to stay at 0, 1 and 2, and at 0 and 1, because the comments in `AlarmActivity` and `AlarmEntity` still describe those numbers. I'm not switching to an enum. The extra is passed as an int through an Intent, and the entity field is a plain int, so named int constants keep the change small. The adapter's final `else` still catches any value other than normal or edit, so nothing changes there. A test should check that each row state still shows the same controls and that add and edit both still open the new-alarm screen correctly.